On the board reply screen, only the first post replies to the opened message. After that, later posts from the same screen seem to reply to something else, probably the post just sent. Every post made from this screen should reply to the opened message, so threads stay grouped under it.

`reply_of_message` holds the id that a new post replies to. The field comment says it is set again after each successful send. In the success branch, when `reply_of_message != 0`, the code hides `imageViewClear`, restores the `board_send_hint` hint, and then sets `reply_of_message = messageBoard.getId()`. `messageBoard` there is probably the message the server just returned for the new post. If so, the second post becomes a reply to the first one, and the chain drifts away from the opened message. The fix is to drop that reassignment so the field keeps the opened message's id. I also reword the field comment so it no longer claims the value is set again after each send. The hint and the clear-button handling stay as they are.

A test should open a message, send two posts in a row, and check that both reach the server with the opened message's id as their reply target. That second send is the case that breaks today.